The RepaintFlags Underlying type lacks several accessor and combining members that the chart core expects on enum Underlying values. Related flag enums are gaining the same surface. Code that reads a RepaintFlags value back as an Underlying, or ORs two flags through the alternate name, has nothing to call today. RepaintFlags should offer these operations too.

Right now RepaintFlags.Underlying can combine values through op_BitwiseOr and orMask, and it can overwrite itself with set. It has no instance member that hands back a copy of its own value, and it has no bitwiseOrAlt. Alongside this, other enums' Underlying classes are getting getValue returning an Underlying, and MultiFlag is getting bitwiseOrAlt. SmoothFlags in particular changes getValue from returning an int to returning an Underlying. So callers probably resolve these names uniformly across enums, and RepaintFlags has to match.

I'll add bitwiseOrAlt as a static OR, built the same way as op_BitwiseOr. I'll also add getValue, toUnderlying and toValue as instance methods. Each of them returns a new Underlying holding mValue, not this, so callers can't alias and mutate the receiver through set.

A test should check two things. First, bitwiseOrAlt gives the same mValue as op_BitwiseOr. Second, each accessor returns a distinct object with an equal value that stays unchanged after set is called on the original.